Download-status events for the hot-games and daily-recommendation panels depend on each panel handing out its own set of download views. Panels should stop exposing those views. The dispatcher should instead get what it needs from the panel's context, so panels hold less shared state.

Right now HotGameNotifier.run() passes DownloadEventDispatcher.dispatchEvent the panel's games, adapter, list view and download views. All four are read through static HotGamePanel accessors when run() executes. DailyRecommendNotifier does the same with DailyRecommendPanel. Because of the download-views argument, each panel has to keep and publish a collection that really belongs to the dispatcher. I want the last argument to be this.panel.getContext(). The dispatcher can then find or build the views itself from the rows it already reaches through the list view and adapter. Games, adapter and list view are still read when run() executes.

Both notifiers have to change together. dispatchEvent's signature changes, and any other callers probably need the same change and still need a look. The getDownloadViews accessors may become removable. The comment should drop its mention of download views. A test should check that an event posted after the panel's list changes still updates the right visible row. It should also check that a panel whose context is gone does not crash when run() executes.